The videos-and-tutorials block on the company fitness page has to follow the reworked shared job and event API. The categories request builder has new method names, and the news-list and category events now carry their payload and page number under different names. The magazine and exercises blocks are moving to the new names alongside it. Until this block is updated it no longer fits that API. The block must behave exactly as before: same category query, same paging, the same rules for hiding itself, and the same handling of errors and category selection.

Right now `loadData` builds the categories request with `setCategoryType`, `setNewsSection`, `forVideosAndTutorials` and `withChildren`, then adds show-empty, categories and region settings. The news-list handler reads `event.page` and `event.data`. If the selected categories equal the full list, an empty page 1 hides the wrapper. A page holding 10 or more items sets `hasMore`. Page 1 replaces `newsItems` and later pages append to it, and unless the block was just hidden, the event's data goes to `recyclerWrapper.setItemsWithEmptyView` with a page size of 10. The category handler returns early through `showErrorFor` and hides the block when there are no categories. Otherwise it sets `categoryList` and `selectedCategories` to the same list, calls `loadPage(1)`, and either builds the categories adapter wrapper or replaces its items.

The job and event classes are being reworked, so those names are changing. The builder calls become `withCategoryType`, `withNewsSections` and `enableChildren`. The page number arrives as `eventId`, the payload as `value`, and the error check becomes `showActivityErrorFor(activity, instanceId)`. The magazine block gets the identical treatment, and the exercises block changes its categories builder the same way. I want this block to use the same vocabulary as its siblings. I could keep the old names as aliases in the shared classes, but that would leave two spellings for the same call across the blocks, so I'm switching the call sites instead.

The change has to stay purely mechanical. Every comparison stays as it is: page equals 1, size at least 10, the `Compare.areEqual` guard on the selection, and the page size of 10 passed to the wrapper. The unchecked casts of the payload to `Collection<NewsSimple>`, `List<NewsSimple>` and `List<Category>` keep the same targets. One thing I still need to confirm is that `eventId` on the news-list event really carries the page number that `loadPage` requested. The name doesn't say so, and `page`, the empty check and the append-versus-replace choice all depend on it. I also want to check that `withNewsSections` accepts a single `NewsSections.article` the way `setNewsSection` did, and that `enableChildren` still asks for children, because the region string requests `children` and `children.title`.

Beyond the sibling blocks, I should search for any other code that calls the old builder methods or reads `page`, `data` or `showErrorFor` on these events, since it will need the same update.

A test should send a news-list event with `eventId` 1 and an empty `value` while the selection is unfiltered, and check that the wrapper is hidden. Another should send a full page of 10 and check that `hasMore` is true and `page` is 1. A page-2 event should append to `newsItems`. A filtered selection should leave `newsItems` alone but still fill the recycler. On the category side, an event whose `showActivityErrorFor` reports an error should change nothing. An empty `value` should hide the block. A non-empty list should set both category fields, request page 1, and build the adapter wrapper on the first call and only replace its items on later calls.